On the health summary's allergies, the popup for an allergy known at several organisations, and the message saying allergies could not be updated from other organisations, need to name each organisation involved. Users need to see which organisation a record comes from or which one failed.

I am adding a test to HealthSummaryJobsTest for alex's account. It opens Health Summary from the menu search for "allergies" and presses "From 2 organizations" on Peanuts, which is known here and at Lakeside Clinic. It checks that the popup lists both "Lakeside Clinic" and "Riverside Health". It then cancels and presses "Your allergies could not be updated from other organizations." The popup for that message should name only the organisation whose link fails. alex's linked organisations are Lakeside Clinic and Hillcrest Medical Center, and Lakeside's link fails. So the failure popup must contain Lakeside Clinic and must contain neither Riverside Health nor Hillcrest Medical Center.

The negative checks matter most. A popup that lists every organisation, the home one included, would pass a bare contains check. The failure list has to come from the update's outcome, not from the whole set of linked organisations. This probably depends on the background update of linked organisations that the linked-accounts and appointments tests now exercise, so the server replacement's data for alex has to hold up too.